The WebSocket server's handshake handler is named as if it processes an encrypted phone nonce, but its own comment says the handshake arrives as plaintext JSON. The name misleads anyone reading the pairing and handshake flow. Give it a name that matches what it actually does, with no change in behaviour.

In the unauthenticated message dispatch, a "handshake" message goes to handlePhoneNonceEncrypted, and handlePhoneNonce simply delegates to the same function. Inside, the code decodes Protocol.HandshakeNonce from the raw string and carries the comment that the handshake arrives as plaintext JSON. So "Encrypted" in the name is wrong. It suggests a decryption step that doesn't exist, and it blurs the line with handleEncryptedJson, which handles the genuinely encrypted traffic.

The fix is a pure rename to handleHandshake, matching the "handshake" message type it serves. I'm keeping handlePhoneNonce as a thin delegator rather than merging the two, because other paths probably call it, and folding them together is a separate cleanup. Both call sites in this file need updating. The function is private, so nothing outside should reference it, but a project-wide search is cheap insurance. Behaviour stays identical, so existing handshake tests should pass unchanged. At most, a test could confirm that a plaintext "handshake" message from an already-paired phone still reaches this handler.